PopChangeVoiceSelector inflates its layout and finds its views through bare integer literals such as 2131558714 and 2131362476. Nothing tells a reader which layout or view each number means. The numbers also break silently whenever resources are regenerated, because the ids are then assigned differently. The same kind of lookups in the activities are being moved to symbolic resource references. This popup should do the same, so that its lookups stay readable and stay correct when the resource table changes.

Right now u() passes the raw number 2131558714 to createPopupById. In onViewCreated, seven findViewById calls use raw numbers to fetch the close image, the confirm text, the RecyclerView, the retry text and the three Groups for loading, content and error. onItemViewClick compares the clicked view against holder.getView(2131362024). Each of these numbers only works while the generated id table happens to match. If a resource is added, the numbers can point at the wrong view or at none. Because onClick tells the buttons apart by reference, a bad lookup would mean a null field or a click sent to the wrong handler.

The fix is to import com.fentedex.yijianchengpian.R and use the matching R.layout and R.id constants. That is pop_change_voice_selector for the layout, and img_icon, tv_remind_correct, rv_change_voice, third_middle_show_local_view, group_voice_loading, group_voice_content, group_voice_error and card_progress for the views. I am not renaming the ids to names that fit better, such as a "close" id. The existing names are what the resources declare and what other classes share; card_progress, for example, also appears in AiVideoMakeResultActivity. So each constant must resolve to the same value the literal had, and behaviour stays exactly the same. The odd names, like third_middle_show_local_view for a retry button, are left alone.

I still need to check that every one of these ids exists in the inflated layout and in the item layout behind the holder. A test should inflate the popup, assert that every field is non-null with the expected type, and check that clicking each of the three buttons reaches its own branch in onClick.